Tapping a video in the timeline crashes the app when no installed app can handle an mp4 link, because the view-video request has nowhere to go. The app should survive the tap instead of dying. The same video tap in the user timeline screen needs the same fix.

In MyTimeLineFragment the video click handler parses videoPath into a Uri, builds an ACTION_VIEW intent with type "video/mp4", and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. UserTimeLineActivity has the same click code and needs the same guard.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The tap then does nothing. A comment will say that no installed app can play the link. Checking resolveActivity first would also work, but catching the exception is the smallest change and also covers a resolver that changes between the check and the launch. Showing a message to the user could come later. I'm keeping this fix to stopping the crash. The right test is on a device with no video player: tapping a video should not crash and should leave the screen as it was. Where a player exists, the intent should still launch it as before.